Several methods in the common-statement service assign a result to a local variable and then return that variable on the next line. They do this for the new domain instance, the parsed PO and the default-statement lookup. The pattern adds noise and trips static-analysis warnings about immediately returned locals. It matches a wider cleanup of the bpmn service layer. These methods should return their expressions directly, with behaviour unchanged: the same id override from the business key, the same JSON parsing, and the same first-default-or-null result.

Right now several methods in BpmCommonStatmentServiceImpl store a value only to return it on the next line. One is the method that builds a BpmCommonStatment after setting the PO's id from cmd.getBusinessKey(). Others are getFromJson, getBpmCommonStatmentPo, and the two lookups that call findByParams with "Y" and take the first element or null. The intermediate names carry no information beyond what the call already says. Static analysis flags this, and the same pattern is being cleared from neighbouring services such as the approval and process-instance services.

I'll inline each of these into a direct return. I'm keeping the methods themselves, even though getFromJson and getBpmCommonStatmentPo are thin enough to merge. Merging them or moving the parsing elsewhere changes structure beyond a cleanup, and other callers of the helpers may exist, which I'd need to check first. The id override must stay as its own statement before newInstance, because its order relative to construction matters. The first-or-null ternary keeps its exact form, including the BeanUtils.isNotEmpty guard, so an empty or null list still yields null. The two lookup methods look duplicated, but consolidating them is a separate decision.

No other code needs to change for this, since signatures and visibility stay the same. A test should still confirm the following. The business key replaces any id in the JSON. A JSON payload maps to the same PO fields. The default lookup returns the first record when several are flagged "Y", and null when none are.